In the reply list, recycled rows misbehave in two ways. Image spacing grows every time a row is rebound. A comment list from an earlier reply can stay visible on a row that should not show it. Each row should look the same however often it is recycled.

Right now the image binding sets up a new ReplyImgAdapter on imageList and then calls addItemDecoration with a fresh SpaceItemDecoration on every bind. The existing comment already admits it: a recycled holder stacks up decorations, so the gaps between images keep getting wider. I want to clear any existing decorations before adding the one for this bind. I'm choosing to remove all of them with a loop of removeItemDecorationAt(0) while getItemDecorationCount() is above zero. The other option is adding the decoration only once at holder creation, but that can't work here because the span argument depends on resourceData.size(), which is 2 when there are four images and 3 otherwise.

The reset block in the other method hides voiceLayout and imageList before the reply-type branches run, but it leaves commentList alone. That is probably why a stale comment list survives on a reused row. I'll hide commentList in the same reset. I still need to check that whichever branch should show comments sets it back to VISIBLE. A test should rebind one holder several times and assert that imageList has exactly one decoration, and that a reply without comments leaves commentList gone.